The logging in FilterCache is hard to follow. It imports a class under the unclear name `o.a.a` and calls it as `a.a(...)`. Nothing at the call site shows which logger this is or what level it logs at. Anyone reading the cache code around saving, eviction, trimming and clearing has to guess where the messages go.

I want the file to log through Timber at debug level, written out plainly. Every message and its format arguments should stay the same, so existing log output keeps its meaning. The neighbouring style-screen classes are being made readable in the same way.

Right now FilterCache logs at almost every step through `a.a(...)`. It logs when the cache is full and an image is saved after eviction. It logs when an image is saved directly, when one is already cached and gets replaced, and when one is fetched in findEntry and getCachedImage. The cacheSize getter logs the size in MB. evictOldest logs each removed id and the final size ratio. onTrimMemory logs for each level group, onLowMemory logs, and releaseAll logs the size after clearing. saveImage even reads cacheSize at the end with no other purpose than getting the size logged, so logging is clearly part of how this class is meant to be watched.

The trouble is only readability. The import `o.a.a` and the call `a.a` give no hint of the library or the level. A reviewer can't tell at a glance whether these are debug traces or something louder. The same unclear naming shows up in the files around this one. In the error consumer for the tab pipeline, `a.a(t)` is the logging call. In the edit-photo view model, `o.a.a::b` is the error handler. So this is a consistent pattern I'm cleaning up across the style and import code, not a local quirk.

I'll import timber.log.Timber and turn every `a.a(...)` here into `Timber.d(...)`. Debug fits these messages, which are plain traces of cache activity. It also matches what I'm doing in ErrorLogger, where `a.a(t)` becomes `Timber.d(t)`, while the edit-photo error path uses `Timber::e`. I'm assuming the single-letter method `a` is the debug entry point. I should confirm that once against the dependency so I don't quietly change any level. I considered keeping the short name through an import alias, which would shrink the edit but leave the reading problem in place. I also considered switching to android.util.Log, but that would skip whatever Timber trees the app plants and would probably start logging in builds where nothing is logged today. Calling Timber directly keeps the routing as it is.

The message texts and arguments stay exactly as they are. That includes the `%s` placeholders fed with floats such as `size/1048576f`, and the two-argument "Size: %s/%s MB" line. Timber formats varargs the same way, so the output strings shouldn't change. The log in releaseAll still reads cacheSize after `model.clear()`, so it still reports zero and still sets off the getter's own size log. I'm not touching any of the cache logic. That covers the eviction loop over the sorted copy, the halving threshold against maxCacheSize, the IOException in findEntry, and the trim-level grouping.

The same cleanup goes on elsewhere. StyleViewModel gets MutableLiveData, BehaviorSubject and the spelled-out Rx operators. ErrorLogger implements io.reactivex Consumer and logs through Timber. EditPhotoViewModel uses Schedulers.io and postValue. There's also a new StyleManager that wraps FilterCache behind synchronized load, save and clear methods. That makes this class's log lines the ones people will see during style work, which is one more reason they should read clearly.

A test should plant a recording Timber tree and pin down the messages. One case fills the cache until isCacheFull holds, saves once more, and expects "Cache is full" followed by "Saved image after clearing cache with filter" with the right id. Another saves the same id twice and expects "Image already cached" and "Image replaced". A third calls onTrimMemory at TRIM_MEMORY_RUNNING_LOW and at TRIM_MEMORY_MODERATE and checks the matching lines, and confirms every record is at debug priority.